The generated JNI proxy classes for the presentation interfaces still look up the Java Class of each interface by its string name at runtime. They keep lazily filled static caches and a small classForName helper in every proxy for this. The pattern is noisy and repeats the same boilerplate in each generated file. It also hides the real type dependency inside a string, so renames and refactoring tools miss it. I want each proxy to refer to the interface types directly, with the same native pointer selection and null handling as today.

Today the list compartment proxy picks which native pointer to hand out in nativeObject(Class) by comparing the requested type against Class objects held in the static fields iRoseGraphicClass and iRoseListCompartmentClass. Those fields are filled on first use by classForName, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same inline ternary appears wherever an argument is converted for the bridge: GetNext, GetPrev and AddListItem, the last with iRMSElementClass. The comment on the helper already admits that concurrent fills only repeat the lookup, so correctness was never the issue. The need is readability and a real compile-time reference.

The cause is that the code was written in a style that avoids class literals and spells every interface as a fully qualified string. Class literals give the same Class object Class.forName would return for an interface that the proxy already names in its own signatures. So comparing type == IRoseGraphic.class in nativeObject matches exactly what the cached field matched. I will replace every lazy lookup with the literal and delete classForName together with the three static fields. I prefer this to, say, one shared helper class that keeps the string cache, because the cache buys nothing. The proxy already imports and implements these interfaces, so the types are certainly loadable. A missing class would now show up as a compile error, and at run time still as a NoClassDefFoundError raised from inside an argument expression.

The edge cases stay as they are. A null type in nativeObject still returns native_object. An unmatched type still falls through to native_object. Null arguments to GetNext, GetPrev and AddListItem are still passed as 0. The only behavioural difference is when class resolution happens, and that is invisible to callers. One thing to verify is imports. IRMSElement lives in com.bravoria.rms, so this file needs an import for it if it does not already have one, as the graphic helper proxy does.

The same boilerplate exists in the sibling proxies, so they should change at the same time. These include the IRoseListCompartmentProxy wrapper with its loadClass helper, the graphic helper proxy, and the sizeable proxy. Otherwise the code base ends up with two styles. There the comment in AddGUIFilters that talks about cached class lookups needs rewording. I should also grep for any other proxy still carrying a classForName or loadClass helper. It is probably worth a look at whether the code generator emits this pattern too, so regenerated files do not bring it back.

A test should pin down nativeObject dispatch. Passing null and IRoseGraphic.class must return native_object, and IRoseListCompartment.class must return native_IRoseListCompartment. It should also cover GetNext, GetPrev and AddListItem with a null element sending 0 to the native side, which may need a stubbed JNI layer. In practice, compiling all the touched proxies is the main check.